The launch test that checks the scheduled daily 17:30 reminder fails whenever it runs after 17:30. At that point the alarm is correctly set for tomorrow, but the test expects today's date. The test should pass at any time of day, while still checking the alarm's hour, minute and target.

Right now the test reads the alarm's trigger time into a Calendar. It asserts the hour is 17 and the minute is 30. It also asserts the day of year equals today's. That last check assumes the test runs before 17:30. Once the scheduler rolls a past time forward to the next day, which is what a daily reminder should do, the assertion fails. It would probably also break across a year boundary. The fault is in the test's assumption, not in the scheduling.

Comparing against tomorrow when the current time is past 17:30 would just copy the production logic into the test. I would rather state the property itself: the trigger lies strictly in the future and at most AlarmManager.INTERVAL_DAY ahead of System.currentTimeMillis(). Together with the hour and minute checks, that pins the alarm to the next 17:30 on either side of the cutoff. The checks on the TimeAlarm component and the cancel step stay as they are. I also need to confirm that assertTrue is imported.